When logging in, the password sent to the server is read again from the password field instead of using the value the login routine has already prepared. The two can differ, so login should send that prepared password. The login menu's exit button should be built in place.

Just before calling ApiClient.login, the login routine has a local `password` value, probably one it derived or checked earlier in the same method. The call to ApiClient.getInstance().login still passes this.passwordField.getText(). If the method has changed the value, for example by trimming it or taking it from saved credentials, or if the field's contents differ, the server gets a password other than the one the method worked with. Passing `password` makes that prepared value the one that is sent. The name and the "1.4.6" version string stay as they are. I still need to check how `password` is set earlier in the method so I can confirm it is always assigned on this path.

In the menu builder, the "Thoát" button with LoginExitAction is created near the top of the list but only added at the end. I'll construct it at the point where it is added. Its place as the last item stays the same, and so does the order of the other items. A test should check that login receives the local password value even when it differs from the field's text, and that the menu still ends with the exit entry.